Our screens read stored settings such as the purchase flag through several differently named stores and accessors, which is confusing and risks screens disagreeing about the same value. Every screen should read and write settings through one shared preferences object with a single, consistent call shape.

Right now this Vizio number screen reads the flag with `AppPreferences.instance.get<Boolean>(false, "is_purchase")` from the `preferences` package. Elsewhere the same key goes through `ConfigStore.instance`, `PreferenceStore.instance`, `PrefStore.instance`, `AppPreferences.PrefsStore`, `getOrDefault`, `storage.getBoolean`, and an unclearly named `B9.c_2.a.l`. `SettingTier3Fragment` even passes the key first and the default second, the reverse of everyone else. I am moving every caller to the one `prefs.AppPreferences` object, called directly without an `instance`, with the default first and the key second. I am choosing that over keeping a singleton accessor because most call sites already use this argument order, so only the one reversed call needs reordering.

Here I only swap the import and drop `.instance`. The `!` negation stays, so with no stored flag `enabled` is still true, and it is still re-read in `onResume`. I need to confirm that the typed `get<Boolean>` return can be negated directly here, since `SettingTier3Fragment` adds `!!`. A test should check that an unset key gives `enabled` true and that a stored true gives false after resume.